In BQueryWhoHasOne, the receiver reads four device values from deviceInfo into locals named indentify1 through indentify4. The names are misspelled and give no hint of which value is which, so anyone maintaining the code has to go back to the getter calls to find out. The locals should get clear, descriptive names. Runtime behaviour must not change at all.

Right now the method reads getImei, getImsi, getServiceId and getPkn into indentify1..4. It returns early if StringUtils.isEmpty is true for any of them. Otherwise it puts them on the "UT.FoundIT" intent under the keys "e", "s", "d" and "u", then adds the timestamp and checksum and sends an ordered broadcast. The numbered names hide how each value maps to its extra key, which makes it easy to swap two by mistake. I'm naming the locals after their getters: imei, imsi and serviceId. For the fourth one I'm using devicePkn, because what "pkn" means is unclear and I don't want to guess at a longer name.

This is a rename of locals only. The getter calls, the empty check, the one-letter extra keys and the broadcast all stay exactly as they are. The receivers of this broadcast depend on those short keys, so renaming them would be a protocol change, and I'm leaving them alone. Nothing outside the method uses these variables. A test should confirm that each extra key still carries the same getter's value, and that an empty value for any one of the four still stops the broadcast.